In the saved-jobs screen, both exit paths (the hardware back button and the top-bar back layout) write the "servicecall" flag through locals named example1111 and editor111. The names say nothing about what they hold, so the code is hard to read and keep in step. This is a naming cleanup only, with no change in behaviour.

Today, onBackPressed and the mTobBarBackLayout branch of onClick each do the same thing. They open the empty-named preferences file in private mode, put "servicecall" as true, commit, set RESULT_OK with an empty intent, and finish. The comment above the back-button code already says the two paths must be changed together. The locals example1111 and editor111 are meaningless names, and the same pair appears in the about and settings screens. I am renaming them there too, to prefs and editor, and other unclear method names nearby are getting descriptive names in the same pass.

I am keeping this to a plain rename in both blocks. I am not pulling the shared code into a helper, even though the duplication suggests one. A helper would touch control flow across several activities and make the cleanup harder to check by eye. The preferences file name, the key, the use of commit rather than apply, and the result code all stay exactly as they are. The only thing to check is that no other code in the file refers to the old local names. Since they are method-scoped, that is probably not the case. A test would only need to confirm that both exits still store "servicecall" as true and return RESULT_OK.